SeasonalJobDetailPresenter cannot be provided by the dependency-injection graph. Its view and its two worker-calling interactors have to be wired by hand, unlike presenters that are already injected. The goal is for the graph to construct this presenter and fill in those collaborators itself, so it works like the other presenters being moved to injection.

Right now SeasonalJobDetailPresenter has a plain no-arg constructor. Its lateinit fields `view`, `workerCallingGetCallsInteractor` and `workerCallingRejectionInteractor` are only usable if something assigns them before use, and nothing marks them for injection. Because of that, Dagger/Hilt cannot supply this presenter. Several sibling presenters are getting the same treatment, for example ProfileContractDataPresenter, MainImpulsePresenter and NewsletterEditAbsencePresenter. Those classes gain an `@Inject constructor()`, and where a view field lacked `@Inject`, it gets one.

I'll follow that pattern here. I'll add `@Inject constructor()` and mark all three fields `@Inject`, which also needs the `javax.inject.Inject` import. I'm keeping field injection rather than constructor parameters so the presenter's shape matches the neighbouring presenters and the fields stay `internal lateinit`.

The module for this feature still needs checking. It must bind `SeasonalJobDetailContract.View` and provide both interactors, probably by binding the presenter to its contract. Any place that currently instantiates the presenter and sets the fields manually should switch to injection. A test should confirm the presenter resolves from the graph with all three fields initialized.